The start page can crash when the custom tab is opened. When its URL cannot be resolved, the app fails while creating the web page instead of showing it. Opening a custom tab without a usable URL should not bring down the start page.

Right now the custom tab's page item builds its fragment lazily. The supplier calls getCustomTabUrl(customTab, fragmentActivity) and immediately calls toString() on the result before handing it to WebFragment.newInstance along with the extra HTTP headers. getCustomTabUrl can probably return null when the URL can't be built, and then that toString() throws a NullPointerException the first time the custom page is created, even though the check on userTitlePickerTabVisible and customTab passed.

I'll turn the lambda into a block body, store the URL in a local, and pass url.toString() only when it's non-null, otherwise null. That keeps construction lazy, as the existing comment says it must. It also avoids resolving the URL twice, which a ternary inline in the argument would do. I still need to check that WebFragment.newInstance and the fragment itself handle a null URL sensibly, for example with a blank page or an error view. A test should pin down that a custom tab whose URL resolves to null still produces a fragment without throwing.